Several Robolectric test classes each keep their own small helper that runs the main looper until a condition holds. These copies have drifted apart. Some give up after 10 seconds and some after 20. Some only run due tasks, while others also move the looper clock forward. Some fail on timeout and others quietly return. The deposit test's copy is one of them. I want a single shared wait used everywhere, with one deadline. Each test should still be able to ask for the clock to advance, and each should decide for itself whether a timeout fails.

In the deposit test, the private idleUntil loops until done() is true or 10 seconds of wall time pass. Each turn it calls shadowOf on the main Looper with idleFor(20 ms), then sleeps 10 ms. After the loop it asserts done() itself. The test uses it three times: once after setup() to wait for two rows in yajin_mx_rlv, once after the tap on the detail row to wait for ya_jin_mingxi_tv, and once after onBackPressed to wait for the two rows again. The notices, log-in and parts tests have near copies that call idle() and return a Boolean. The feedback test's copy uses idleFor but neither asserts nor returns anything. MainActivityTest's waitFor loops for up to 20 seconds, and InvoiceTest writes the same loop out inline. The real need is that this polling pattern has been pasted around and has drifted.

I'm putting one top-level idleUntil in the test sources. It takes a step Duration that defaults to ZERO and polls done() against a 20-second deadline, which matches what MainActivityTest already allowed. Each turn it runs idleFor(step) and sleeps 10 ms, and at the end it returns done(). Returning the Boolean rather than asserting inside suits all the callers. The deposit test and most others wrap the call in assertTrue. MainActivityTest's waitFor becomes a one-line assertTrue with its "timed out waiting for" message. The feedback test keeps ignoring the result, as it does today, and relies on the assertEquals that follows. I could have kept the deposit test's asserting form, but then the callers that need the value or a custom message would still need their own copies.

The step parameter matters for the deposit test. Its helper moved the looper clock by 20 ms each turn, and the tap-to-detail and back navigation may depend on delayed posts. So every call here passes Duration.ofMillis(20) to keep that behaviour. Callers that used plain idle() get the zero default. I expect idleFor(ZERO) to run the same due tasks, but that's worth confirming.

In this file the private helper goes away, and so do the Looper and shadowOf imports, since nothing else uses them. The Duration import stays because the calls build the step with it. Every caller now asserts through assertTrue. The same cleanup applies to the other test classes, and their unused imports need checking too.

No new test is needed. The existing deposit scenario should still pass unchanged: it should find the two rows, open the details with the same text, and come back to "押金明细". The only difference in timing is the longer deadline.